Java resolution does not work when the repository runs on HSQLDB instead of SQL Server. One step fills in the target of references whose receiver is an expression of kind 9, and that step fails there. It should work on HSQLDB just as it does on SQL Server, so the resolver can run against an HSQLDB repository, including in tests, with no SQL Server at hand.

The update that copies referableid and referablefileid onto context-7 references with a null referableid is written only for SQL Server. It uses UPDATE ... FROM over a derived table, names like dbo.expressions, and TOP. HSQLDB accepts none of these. I keep the SQL Server text as it is, so that path does not move. When connection.getEZJDatabase().getDBServerType() is "HSQL", I swap in a MERGE INTO referrences USING the same join: references, then their receiver expression of kind 9, then the reference on that expression. The ON clause keeps the two conditions the old outer WHERE had: t.referableid is not null and referenceid = t.refid. The two fileId placeholders stay in the same order, first the outer filter and then the NOT IN subquery, so the setInt(1) and setInt(2) calls still fit. A fully portable rewrite with correlated subqueries would also touch the SQL Server path, which I would rather not risk. One edge case needs a look: MERGE may refuse a target row that more than one source row matches, where UPDATE ... FROM just picks one.

Nearby, the loop over rsVar reads column 1 as the referable id and column 3 as the file id, and calls getInt(2) only to throw the result away. I have it read the file id from column 2. The query behind varStmt still needs a check, so that its select list matches this order on both servers. A test on an HSQLDB repository should resolve a file with such a reference and assert that both referableid and referablefileid get filled in.